Generated serializers report an unknown element index through three separate helpers, all named SerializationErrors, that live in different packages (serialization, errors, decoding). This serializer uses the one in serialization. Every serializer should report unknown indices through one shared helper, so the behaviour is consistent and the duplicates can be retired.

Right now SearchFallbackSerializer's decode loop reads elements 0 and 1. For any other index it calls serialization.SerializationErrors.throwUnknownField and then returns null. Other serializers do the same thing through errors.SerializationErrors or decoding.SerializationErrors. That is three identically named classes doing one job, and which one a file uses depends only on its import. I am routing all of them to a single DecodingErrors.unknownIndex in the decoding package. Keeping one of the existing SerializationErrors names would leave the package clash confusing, so I am not doing that.

The call is a one-line swap, and the return null stays after it. That line is reached only if the helper returns instead of throwing, so unknownIndex has to throw just as throwUnknownField did. In the Kotlin serializers it sits in an else branch of when, so it probably needs a Nothing return type. The remaining callers elsewhere need the same swap. Once nothing imports the old classes, they can probably be deleted, but I still need to check. A test should feed an unexpected index into this serializer and confirm that decoding fails with an exception rather than producing null.